The reminder-and-links bottom sheet for a single TVProgram does not build. Its three view fields carry @BindView with no view id, and its Parcels import points to a local class instead of the Parceler library. The sheet should compile and bind its reminder, IMDb and Rotten Tomatoes views correctly.

MoreDetailsBottomSheetFragment declares reminderButton, imdbButton and rottenTomatoesButton with a bare @BindView. ButterKnife's BindView needs a view id, so these annotations cannot compile and nothing would be bound. The fix is to give each field its resource id: R.id.moreDetailsReminderButton, R.id.moreDetailsImdbButton and R.id.moreDetailsRottenTomatoesButton. I use R.id constants, not raw integers, so the binding stays readable and follows layout edits. Those ids probably need to exist in the sheet's layout, and I still have to check that. The sibling TonightProgramBottomSheetFragment uses tonight-prefixed ids for its buttons, so I keep the moreDetails prefix to avoid clashes if the two sheets ever share a layout.

The unnamed.Parcels import also goes away in favour of org.parceler.Parcels. The TVProgram under key "p" is then unwrapped by the same library that the other fragments use to wrap it. A test should open the sheet with a wrapped TVProgram, check that all three views are non-null after binding, and check that the program unwraps correctly.